The product form's top bar looks different depending on mode. Adding a product shows the standard bar with a back arrow and "Tambah Produk", but editing a product falls back to a hand-assembled row with a back button next to the form's title. That row does not match the rest of the app's bars in layout or styling. Both the add and edit screens should use the same first-commit bar, showing a back arrow and either "Tambah Produk" or "Edit Produk", with back navigation unchanged.

Today ProductFormTopBar branches on isEditing. For a new product it lowers OrderStepLambda(17, onBackClick), remembered on onBackClick. For an edit it builds a Row by hand: fillMaxWidth with 8.dp padding, centred vertically, holding an IconButton that draws BackAndSpacerLambdas.backButtonLambda, followed by DialogTitleLambda(isEditing, 0). The doc comment gives the reason for the split. The first commit's edit bar, kind 21, carries a delete icon, and there is no product delete to hand it. So the edit screen ends up with an improvised bar.

ContentLambda with index 0 takes isEditing and the back callback, and probably renders back plus "Tambah Produk" or "Edit Produk" with no delete slot. That removes the reason for the split. I can collapse both branches into a single Lowered(remember(isEditing, onBackClick) { ContentLambda(isEditing, 0, onBackClick) }). I prefer this to keeping OrderStepLambda for the add case and patching only the edit Row, because one source for the bar means both modes share the same layout. isEditing has to be a remember key now, otherwise toggling mode would keep a stale lambda. Once the Row is gone, the fillMaxWidth, Row, IconButton, Alignment and OrderStepLambda imports are unused and go. currentComposer may still be used elsewhere in the file, so I need to check before touching that import. I also need to check whether DialogTitleLambda and the u0.q_2 wrap are still referenced anywhere else.

A test should render ProductFormTopBar with isEditing false and true. It should assert the titles "Tambah Produk" and "Edit Produk", that the back arrow invokes onBackClick in both modes, and that no delete action appears in edit mode.